The theme list fragment that loads pages of themes and runs searches is hard to read because of its local and parameter names. The scroll position is held in `x`, the server reply is called `pReportTask`, the Volley error is `param1VolleyError`, the search URL is `value`, a context parameter is called `mActivity` as if it were a field, and a caught exception is `pE`. I want these renamed so each name says what it holds, and the throwaway variable in `onCreateView` dropped. Behaviour must not change: paging, searching, caching and error handling stay exactly as they are.

The fragment works, but several names in it mislead the reader. In the scroll listener, the result of `findLastVisibleItemPosition()` goes into `x`, and that value is then compared against the adapter's item count minus 6 to decide whether to load the next page. Naming it `lastVisible` makes the condition read the way the comment above it describes it.

Both request paths, the paging one in `loadThemes` and the search one, create anonymous `Response.Listener<String>` and `Response.ErrorListener` instances. Their parameters are `pReportTask` and `param1VolleyError`. The first has nothing to do with a report or a task. It is the raw body that gets parsed into a `JSONObject` and stored in `cachedResponse`. I'll call them `response` and `error`. Inside each anonymous class these names only need to avoid clashing with enclosing locals. In `loadThemes` the surrounding method has `context`, `themeListURL` and the request variable. In the search method there are `activity`, `params`, `query` and the request. Neither uses `response` or `error`, so the renames don't shadow anything the bodies depend on. The catch blocks for `JSONException e` sit inside `onResponse`, and `e` is a different name from `response`, so they are fine too.

In the search branch, `value` holds what `BotBoxPreferenceManager.getSearchQuery()` returns. Judging by the comment ("With no search URL configured") and the fact that it is passed as the URL argument to `StringRequest`, it is a URL, so `searchUrl` fits. The preference getter's own name is also misleading, but renaming it would reach outside this file, and I want this change to stay local.

In `parseResponse`, the `Context` parameter is called `mActivity`. The `m` prefix suggests a member field, and the type is a `Context` anyway. `context` is the better name. I need to check that nothing else in that method body is already named `context`. The only use is in `MarketUtils.queryId(...)`, and the method's own locals are `result` and `theArray`, plus the loop's `theInfo` and `bot`. The catch variable `pE` becomes `e`. That catch sits inside the per-item loop, which is itself inside an outer `try`. I'll confirm that the outer `try`'s catch, if it also uses `e`, doesn't enclose this inner one in a way that causes a duplicate-variable error. In Java a catch parameter is scoped to its own block, so sibling or outer handlers are only a problem if the inner catch is nested inside the outer catch block. Here it is nested inside the `try` block, so it's fine.

In `onCreateView`, the inflated view is assigned to a final local `retView` and then returned straight away. Returning the `inflater.inflate(...)` call directly does the same thing with less noise. The `savedInstanceState` handling before it is unchanged.

Since nothing here changes logic, no new test is really needed. It's enough to check that it compiles and that existing behaviour still holds: scrolling near the end of the list still triggers `loadThemes(..., false)` under the same threshold, a successful response still fills `cachedResponse` and parses the items, and an error still switches to `LoadingMode.ERROR`. A quick manual pass over paging and search, including a failing search request, would confirm that.